The Facebook session callbacks dispatch work onto the game's main thread in inconsistent ways. ReopenSessionCallback goes through one helper while the other session and permission code uses another. All of this code should hand its callbacks to the main thread through the same single helper. That keeps behaviour predictable and the code easy to follow.

Right now ReopenSessionCallback hands onReopened to GameApplication.runTask whenever the session reports an open state. PublishStatusCallback, PublishPermissionRequester and FacebookSessionUtils instead use GameApplication.runOnUiThread. FacebookJNIExportMethods already uses GameApplication.runOnMainThread, and I'm making that the one dispatch helper across the Facebook code. In this class the fix is a single call swap plus the class comment, which names the helper and should keep matching the code. Closed states stay log-only. The existing note still holds: onReopened can run more than once if the session reports open again, and changing the dispatch doesn't change that.

The wider rename also moves getActivity to getCurrentActivity and AppConfig.getValue to getConfigValue, so every caller has to move together or the build breaks. I still need to check that runTask and runOnUiThread have no callers left. A test should assert that an open state posts onReopened to the main thread and that a closed state posts nothing.